Our hand-written layout binding classes, such as LocalLoginBinding, implement a project-local LayoutBinding interface and not the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected, and their lookup behaviour should stay as it is.

LocalLoginBinding binds R.layout.activity_local_login_new. It keeps a non-null LinearLayout rootView and is constructed only in bind, after every lookup succeeds. It declares LayoutBinding as its interface, so it works only with code written against that in-house type. The same holds for the other binding classes, such as HomeBinding, FindPwdBinding and AppManageItemBinding. Switching this one class alone would leave the set inconsistent, so I am moving all of them to androidx.viewbinding.ViewBinding together.

I am not adapting with wrappers. ViewBinding's contract is just getRoot returning a non-null View. These classes probably already expose getRoot for LayoutBinding, but I still need to check that the method and its annotation match. The change is the import and the implements clause. The viewbinding artifact must be on the dependency list. Callers and helpers typed to LayoutBinding, and LayoutBinding itself, still need a look. A test should assert that bind on the inflated layout yields an instance assignable to ViewBinding whose getRoot is the root view.